The photo grid adapter carries clutter that makes it harder to read than it needs to be. Several methods copy the requestManager field into a local variable before using it. One method wraps that field in an Objects.requireNonNull call that adds no real protection. A comment on the camera cell still explains a magic number that no longer appears in the code. I want this tidied to match the cleanup going on across the other picker adapters. Behaviour must stay exactly the same: the same images load, recycled cells are still cleared, and camera-cell clicks still go to the header listener.

Today onBindViewHolder builds RequestOptions, then copies this.requestManager into a local RequestManager before calling setDefaultRequestOptions and load. onViewRecycled does the same kind of copying. It casts the holder, pulls requestManager and vHolder.photo into locals, runs Objects.requireNonNull on the manager, and then calls clear. The null check only turns a null manager into an NPE a line earlier than clear would throw one. It is the only use of java.util.Objects, so that import can go. In onCreateViewHolder the comment starts with "8 is View.GONE", but the line under it already passes View.GONE. That part of the comment is stale and I trim it while keeping the explanation about camera clicks and checkmarks.

I use the field directly rather than keeping locals under clearer names, because the locals add nothing. Nothing reassigns requestManager inside these methods, so reading the field is equivalent. onViewRecycled collapses into a single call to this.requestManager.clear(vHolder.photo), followed by the existing super.onViewRecycled. The other picker adapters and AlbumLoadTask get the same treatment, so the style stays consistent across the package. Dropping the RequestManager local does not remove the need for the RequestManager import if the field is typed with it elsewhere in the file, so that import probably stays.

This is a behaviour-preserving refactor, so tests should pin behaviour and not structure. Binding a photo item should still load its file into the holder's ImageView. Recycling a holder should still clear that ImageView through the manager. A viewType 100 holder should still have its checkmark GONE, CENTER scale type, and clicks forwarded. The build must still compile without the Objects import.